The config-loading code reports parse failures through a helper whose class and method names are unreadable strings of mixed-case letters. Nobody reading RemoteConfig can tell what the call does or where it goes, and the same mystery helper appears elsewhere, such as the video link fetcher, under another unreadable name. Error reporting should go through one clearly named reporter, used the same way across these files. When a config entry is malformed, it should still be reported and skipped exactly as it is now.

RemoteConfig parses several URL lists from the remote response: nativeLoadUrls, notSupportUrls, notJianceUrls and onlyShowFirst on StringCipher. Each entry sits in its own try block. When an entry throws JSONException, the exception goes to cCCCccCcccCccc.cCCCccCcccCccc(e) and the loop moves on. The outer handler does the same. Its comment says only the JSONObject constructor throws there, on malformed content, and then nothing from that response is applied. The control flow is fine. The problem is that the target of every catch block is unreadable. In VideoLinkFetcher it is yet another oddly named class, cCCCccCcccCccc_2, with its own method.

I want every call site to read as ErrorReporter.report(e), taking the exception and nothing else. I am not adding a local wrapper method in RemoteConfig, because the same problem exists in other files and one shared, named entry point fixes them all the same way. The catch clauses, the skip-on-failure behaviour and the outer comment stay as they are. Only the reporting call and its import change.

One thing needs a look. Here I import com.google.errorreport.ErrorReporter, while VideoLinkFetcher imports com.errorreport.ErrorReporter. I need to confirm which package the class really lives in, or whether both exist, so that both files compile and report to the same place. The other files that used the old helper probably need the same switch, and the old class can go once nothing references it. A test should feed a list containing one malformed entry among valid ones. It should check that report receives the JSONException and that the valid URLs are still added to the StringCipher list.